The link-intent test only checks that a type 1 push intent opens the book page. Intents of type 3 carry a URL that should open in a browser, and nothing checks that today. Extend this test so it also confirms that a type 3 intent launches a view of its URL. That keeps this routing path from breaking without anyone noticing.

Right now pushIntentOpensTheBookPage starts MainActivity with a type 1 intent whose data holds book JSON for 聊斋志异. It waits until the chapter list shows "第5回" and then checks that the title is there too. MainActivity, probably in onStart, passes each new intent to handleIntent, and a type 3 intent is meant to open its data string as a URL. No test covers that branch. I'll rename the test pushIntentOpensTheBookPageOrTheUrl and reuse the activity it already launched, so a second launch isn't needed.

After the book page check, I'll call main.handleIntent directly with type 3 and an http URL. Going through onStart would mean faking a fresh delivery, and handleIntent is the method whose routing matters. Then I'll read the started activity with shadowOf(main).getNextStartedActivity(). The test must show that the action is Intent.ACTION_VIEW and that getDataString() matches the URL exactly. This needs static imports for assertEquals and Robolectric's shadowOf. It also assumes handleIntent can be reached from the test's package, and I still need to check that.